The Koin definition class EmptyStorageDefinition builds an EmptyStorage, but that binding is wrong here: this slot should supply a UserAgentInterceptor. The definition should produce a fresh UserAgentInterceptor and declare its result type consistently, matching the other definition factories in the DI package.

Today EmptyStorageDefinition extends the raw Lambda and implements Function2 over Scope and DefinitionParameters, returning a new EmptyStorage on every invoke. It ignores both arguments. What this slot needs is a UserAgentInterceptor. That type also has no dependencies here, so the body can keep the same shape: ignore the scope and parameters and construct a fresh instance on each call. I swap the import from app.core.data.security.EmptyStorage to app.network.auth.UserAgentInterceptor and change the Function2 result type and the invoke return type to match. I keep the class name and the singleton INSTANCE, because whatever registers this definition probably refers to it by that name. I could rename it, but that would mean chasing references for no behavioural gain.

Across the DI package, the factories are moving from raw Lambda to Lambda parameterised by their result type. I apply the same here as Lambda<UserAgentInterceptor>, so the superclass and the Function2 result agree. The comment in invoke needs to name the new type. Any consumer that resolved EmptyStorage through this definition still needs a look, since it would now receive an interceptor. A test should check that invoke returns a non-null UserAgentInterceptor, that it returns a distinct instance on each call, and that it ignores its arguments.